The shared analytics helpers for screen views and events now take the calling fragment or activity as an explicit first argument. UploadPhotoStaffFragment still uses the old implicit form, so it no longer compiles. Its screen-view and tap events should keep being logged as before.

This fragment calls the analytics helpers in two places. `analyticsTrackScreenViews("setting_profile_personal_info")` runs inside `arguments?.let`. `analyticsLogEventBase(" personal_info_tap_update", ...)` runs in the update path, with a Bundle carrying `gender` and `birthDay` from the view model. Both rely on the helpers being reachable through the fragment as an implicit receiver. The other screens, such as MainLoginFragment, QuizActivity, ResetPasswordFragment and AddressFragment, are moving to passing the host explicitly, so I'm doing the same here rather than keeping a wrapper on the base class.

I'll pass `this` at both call sites and check which object it refers to. In the `let` block, `this` is still the fragment, because `let` exposes `it` and not a receiver. In the second call, `this` is evaluated before `Bundle().apply` and outside it, so it should also be the fragment. I still need to check that the enclosing block isn't a lambda with its own receiver. Event names and bundle contents stay exactly the same. The leading space in " personal_info_tap_update" looks suspicious, and I'll raise it separately. A test should check that the same screen name and event name reach the analytics backend, with the same bundle keys.